The login screen composables for the Netease auth flow do not build. Their Java calls to Compose's Text, Icon, padding, the Ellipsis overflow value and the colour scheme's onSurfaceVariant use member names with suffixes like Text_Nvy7gAk or getEllipsis_gIe3tQ8, which Java cannot call as written. The QQ Music and Jellyfin login screens have the same problem. I want these screens to compile and to look and behave exactly as before: the same labels, single-line ellipsized actions, icon descriptions for screen readers, and 12 dp of padding around the security message.

Every lambda in NeteaseLoginComposables does the same work. It starts a trace, draws one Text or Icon, and ends the trace. The Text calls go to TextKt.Text_Nvy7gAk with a long positional argument list and three trailing ints: two $changed values and a default mask. The Icon calls go to IconKt.Icon_ww6aTOc_2. The action labels use TextOverflow.Companion.getEllipsis_gIe3tQ8() with maxLines 1. The security message builds its modifier with PaddingKt.padding_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(12.0F)) and reads its colour through getOnSurfaceVariant_0d7_KjU on the colour scheme. None of these names are members that Java source can call. The real Kotlin members take inline value-class parameters such as Color, Dp and TextOverflow, so their JVM names carry a hyphenated suffix. Java cannot write that, which is why the file does not compile.

I can't fix this by editing the call sites alone, because there is no Java spelling for those members. The way out is a small Kotlin file compiled under the JvmName ComposeJvmNames. It forwards each needed member under a name Java can use. I'll keep the same suffixed names, Text_Nvy7gAk, Icon_ww6aTOc_2, padding_3ABfNKs, getEllipsis_gIe3tQ8 and getOnSurfaceVariant_0d7_KjU, so most call sites change only in their receiver and keep their argument lists as they are. Mixing in new names would make the shared pattern across the login screens harder to check.

The forwarders have to pass the $composer and the trailing mask ints through unchanged. The comment above the first Text call is the reason: a set bit makes the value in that slot be ignored. The action labels use 24960 and 241534, the title and message texts use 0 and 262014, and the security message uses $changed 48 with mask 130936. If the forwarder dropped or reordered any of these, the Text would quietly fall back to a default style or overflow.

The onSurfaceVariant getter becomes a static call that takes the ColorScheme, because the value-class getter can't be called directly on the scheme. The Ellipsis value probably comes back as the underlying int, which matches how the overflow slot is typed on the Java side. The padding call changes shape too. It will take the plain Modifier.Companion and a raw float of 12.0F, and the forwarder probably wraps that float in a Dp, so the Java side no longer needs Dp.constructor_impl or the odd Companion_2 field. I need to confirm that the forwarder treats the float as dp and not pixels, or the message would lose its 12 dp inset.

The same substitution is needed in QqMusicLoginComposables and JellyfinLoginComposables. Jellyfin also calls Updater.set_impl, Updater.reconcile_impl and Updater.constructor_impl, so the shim file needs set_impl and reconcile_impl forwarders as well. Its import list also names Glance members such as Image, ImageProvider and cornerRadius, which suggests other screens or widgets in the project use the same file. Any call site I miss will still break the build, so I'll search the whole project for the suffixed member names.

Compiling these classes is the first check. Beyond that, a Compose UI test on the Netease login screen should confirm four things. The retry, stay and exit labels render on a single line with ellipsis. The back, forward, home and refresh icons expose their content descriptions, because screen readers rely on them. The exit title and message still wrap. The security message is inset by 12 dp and uses the onSurfaceVariant colour with the bodySmall style.